The dialog-building code in the main activity, and in a few other screens, is noisy. Each time an AlertDialog or MaterialAlertDialogBuilder is set up, the builder is first copied into a second local variable named `params`, and all the configuration calls go through that alias. The only exception is the final create/show, which goes back to the original variable. The alias adds nothing, and it makes readers wonder whether two different builders are involved. I want the dialog setup written directly against the builder that is created, with exactly the same dialogs, messages, buttons and behaviour as today.

In several places in MainActivity a builder is created, for example `locationDialog`, `wifiDialog`, `bui` and `builder`. Right after that the code declares `AlertDialog.Builder params = <builder>;`, routes `setPositiveButton`, `setCancelable`, `setMessage`, `setTitle` and `setView` through `params`, and then calls `create().show()` or `show()` on the original name. Both names point to the same object, so the dialogs behave correctly. The problem is only readability: the indirection suggests a distinction that does not exist. In the Wi-Fi check it also widens a `MaterialAlertDialogBuilder` to the plain `AlertDialog.Builder` type for no reason.

The fix is to delete each `params` alias and call the setters on the builder variable itself. I am not switching to chained calls, although the builders return themselves and chaining would be possible. Keeping one statement per setter keeps the change small and easy to check. It also keeps the existing order of calls, such as setPositiveButton before setCancelable before setMessage in the location dialog. Order does not matter for these setters, but keeping it means nothing observable can shift. The wifiDialog case needs a little care. Calling `setMessage` and `setPositiveButton` directly on the `MaterialAlertDialogBuilder` now resolves to its overrides rather than going through an `AlertDialog.Builder` reference. That is the same method dispatch as before, so behaviour is unchanged.

I also need to check the imports. MainActivity still uses `AlertDialog.Builder` for the location, about and permission-result dialogs, and probably for `bui`, so its import stays. In PrivacyPolicyActivity the alias was the only use of `AlertDialog`, so that import has to go. Otherwise it becomes an unused import, which some lint setups would flag. The same cleanup should be applied in WifiScanActivity, where the location dialog, the permission-denied dialog, `showLocationDialog` and the network-details dialog all use the alias.

While I'm doing this pass, WifiFragment.onCreateView has a similar oddity. It stores `getLayoutInflater()` in a local and then falls back to calling `getLayoutInflater()` again if that local is null. The fallback just repeats the same call, so I'll reduce it to a single `getLayoutInflater().inflate(...)`. The existing comment stays, since it still holds: the fragment's own inflater is used, not the one passed in.

This is a pure refactor, so there is no new behaviour to test. A useful check would confirm that each dialog still shows with the same title, message, button labels, listeners and cancelable flag. Examples are the location-permission prompt being non-cancelable with an "okay" button, and the Wi-Fi-not-connected dialog keeping its "Okay" button that dismisses. A compile, plus a lint run for unused imports, should catch any leftover reference to `params`.